The dimension fields for the second obstacle image are called iObsW and iObsH, yet they hold the size of imgObs2. Beside iObs1W and iObs1H these names read as a generic obstacle size. Readers of the collision geometry can easily misread or misuse them. The names should make clear which image they describe.

In Resources, the pair iObs1W/iObs1H stores the size of imgObs1. The pair for imgObs2 is named iObsW/iObsH and is filled from imgObs2.getWidth() and getHeight(). In Obstacles, the rotation-dependent collision rectangles for one obstacle id are built from these fields together with x and y. Code reading "Resources.iObsW" there gives no hint that it means obstacle 2. Someone adding a new obstacle could take it for a shared default size.

I am renaming the fields to iObs2W and iObs2H so they match the iObs1 pattern. I am not adding a comment or a getter, because that would leave the misleading name in place. The values do not change, so collision behaviour stays the same. Since these are public static fields, every reference has to be updated in the same change, including each rotation branch in Obstacles. I still need to search the rest of the project for any other iObsW or iObsH uses. A clean compile is the real check here, and if rectangle tests exist they should produce identical results.